When the app is already running and the user is on the device tab, tapping an alarm push notification should bring them to the alarm tab and show the alarm there. The tap should be handled inside the running app, and the alarm list should show the alarm's device by name, such as "Porch". Today the push test only covers this flow starting from the alarm tab, so the in-process case on another tab is never checked.

The push test already checks that a tapped alarm notification opens MainActivity2 with the alarm tab content visible and the device tab content gone. It never checks what happens when the app is already up and showing another tab. In that case the click on the notification in MessageReceiver_XiaoMi has to reach the live main page. I expect it needs to switch the page to TAB_ALARM and probably refresh the alarm list, but I still need to look at the receiver to see how it finds the running activity. Starting a fresh activity instead would leave the user on the wrong tab, or stack a second copy of the page.

For the test, I first click hub_tab_device so the page starts on that tab. I clear AlarmFragment2.m_data.m_lstMessage so no leftover rows can pass the check. Then I raise a fresh alarm for porch, fire onNotificationMessageClicked and idle. The test should pin down three things: getCurrentTab returns TAB_ALARM, the alarm tab content is visible, and the pull-to-refresh list has exactly one row besides the header. That row must read "Porch" in lab_dev_name, at adapter position 1 because of the header. The list loads asynchronously, so I wait up to 5000 ms for the row count.